The permission activity logs its grant and deny callbacks through a logger with unclear names (`j.a(...)`, then `.d`/`.b`), so nobody can tell which level a message uses. We want the same readable tagged logger the other activities use, so permission results appear consistently under the "Activity" tag and denials clearly show as errors.

`BasePermissionActivity` logs "onPermissionsGranted:" plus request code and permission count in `a(int, List)`, and "onPermissionsDenied:" in `b(int, List)`, both through `j.a("Activity")`. The level methods are single letters. Across the activities, `.d` sits on routine lifecycle traces and `.b` on caught exceptions, so `.b` probably means error. I read the calls by that pattern and move to `Logger.tag("Activity")` with `d` for the grant and `e` for the denial. That keeps each message at the level it has now. The message text, the tag and the permission logic stay as they are: the request code 123 storage check, the `c.a(this, perms)` branch and finishing the activity.

The logger has to change in the same pass in `BaseActivity`, `CameraPermissionActivity` and `WelcomeActivity`, and the old import must not remain anywhere that still compiles against it. The single-letter `.a` calls elsewhere probably map to `log`, and I still need to check each one. A test should check that a denial for code 123 logs at error level under "Activity", with the code and count. A grant should log at debug, and the storage-then-phone request order should stay as it is.